The date helper class and its callers are written against Joda-Time types and methods with opaque names such as b_2, e0_2, g_2, k_2, t_2, and calls like H(), z(), J(), C(), s(), Z(1) and K(pattern). Nobody can tell at a glance what a date comparison, weekend check or day count actually does, and code written against the normal Joda-Time API does not fit these signatures. The helpers should take and return Joda-Time's ordinary DateTime and use its documented period types and accessors. Every existing result, including the null and inclusive-count quirks, must stay the same.

Today most public helpers take or return b_2. It reads the calendar fields through H(), z() and J(), the weekday through C() and the epoch millis through s(). It shifts by a day with Z(1) and changes zone and formats with t(zone).K(pattern). The between-calculations go through e0_2, t_2, g_2 and k_2 with their own n()/r() factories and l()/r() getters. The logic is simple. The problem is that none of these names say what they are. The class Javadoc already has to explain them ("steps by Z(1)", "Matches on H(), z() and J()"), which shows how unreadable this is.

The fix is to move the class onto Joda-Time's own vocabulary. The class becomes DateTime, and the readers become getYear, getMonthOfYear, getDayOfMonth, getDayOfWeek and getMillis. Stepping becomes plusDays(1), and formatting becomes withZone(DateTimeZone.forID(zoneId)).toString(pattern). For the counts I use Days.daysBetween, Weeks.weeksBetween and Months.monthsBetween with getDays, getWeeks and getMonths. I could wrap the opaque calls in small private helpers and leave the types alone. But that keeps b_2 in every public signature, and callers would still have to deal with it. Renaming at the type level is the only way callers get readable code too.

I have to keep each mapping faithful. daysBetweenDates works on the two DateTimes directly, so it uses the DateTime overload of Days.daysBetween. That counts whole elapsed days, not calendar days. daysBetween first moves both ends to hour 1 and then converts to a local date, so I keep the withHourOfDay(1).toLocalDate() step and use the LocalDate overload. weeksBetween and monthsBetween compare the local dates of both ends, so both get toLocalDate() before the period call. monthsBetween is the one I am least sure of, because it used h0() where the others used g0(). It deserves a second look to confirm it is a date-only view as well.

Null handling and the odd edge values stay as they are. A null start in daysBetweenDates still gives -1. daysBetween and weeksBetween give -1 for any null, and monthsBetween does too. In daysBetween the inclusive flag pushes 0 to -1, and weeksBetween adds one after the absolute value, so equal dates give 1. isWeekend still treats only day-of-week 6 and 7 as the weekend and returns false for null. Its inline comment still names C(), which I should update to match. formatDate still returns "" when any argument is null and still lets forID throw for an unknown zone. shortWeekdayDate still does not default a null zone. nextBusinessDays and dateOffsetDays keep their Calendar-based start and end of day. Only the wrapper type they return changes.

Callers must move in step. The trip, series-card and home-card mappers, the request creator and the calendar view all pass or receive these values, and their parameter types need to become DateTime. Several of them still call opaque methods like k0, d0, p0 and k on the value, and all of these probably need the same readable renaming. Those calls still need a look before I rely on them compiling.

Tests should pin down the behaviour. isSameLocalDate and indexOfDate should match on year, month and day regardless of time. isWeekend should return true for Saturday and Sunday and false for null. daysBetween should return -1 for null, 4 and -4 for inclusive spans of 3 and -3, and -1 for equal dates when inclusive. weeksBetween should return 1 for equal inclusive dates, and monthsBetween should return an absolute value. formatDate should render "EEE M/d" in a given zone and return "" for a null zone. nextBusinessDays should skip weekends and return an empty array for a count of 0.